The facility detail screen freezes while its HTML description loads. Each embedded image is downloaded one after another, and the screen can do nothing until every image has arrived, so pages with several or slow images feel hung and risk an "application not responding" dialog. The description text should appear at once, and each image should show up in place as soon as its download finishes. An image that fails to load should still take up no space instead of leaving a blank gap.

Right now `HtmlImageGetter.getDrawable` starts an `ImageLoadTask` and then calls `get()` on it. `Html.fromHtml` calls the getter synchronously for every `<img>`, so the calling thread waits for each download in turn. When `get()` throws, the bitmap stays null and a `BitmapDrawable` with zero intrinsic size is returned, which is how failed images currently take no space. The waiting is the whole problem. Running the task in the background does nothing for the UI while the caller still blocks on its result.

The fix is to return a placeholder at once and fill it in later. I'll use a `LevelListDrawable` with bounds 0,0,0,0 and pass it to the task together with the source URL as an `Object[]`. `doInBackground` stores the drawable in a `levelDrawable` field and calls `loadBitmap` with the URL string instead of the whole array, so `loadBitmap` has to accept a plain `String` and I need to check its signature. In the completion code that already exists, when the bitmap is non-null I wrap it in a `BitmapDrawable`. I add that as level 1, set the real bounds, switch to level 1, and then reset `descripcionView`'s text, which the code already does, so the TextView measures again. Swapping the contents of a `LevelListDrawable` is the usual way to update an `ImageSpan` in place without parsing the HTML again. When the bitmap is null nothing changes, the bounds stay zero and the failure case behaves as it does now.

Each task gets its own `levelDrawable` field, so concurrent loads don't clash. The `Bitmap` and `ExecutionException` imports may become unused, and `LevelListDrawable` needs an import. A test should check that `getDrawable` returns without waiting, that a successful load ends up at the bitmap's intrinsic size, and that a failed load keeps zero bounds.